The game refund list item holder uses unclear names. The image view field is called just `iv`, and the bound value object is called `discountVo` even though it is a `GameRefundVo`. That misleads anyone reading or extending the holder. Rename both so they say what they hold. Behaviour stays the same.

Right now `GameRefundItemHolder.ViewHolder` keeps its only view in a field named `iv`, found by `R.id.iv`. `onBindViewHolder` takes the model as `discountVo`, which looks like it was carried over from a discount holder, and attaches a click listener to `holder.iv` that calls `onRefundClick`. Nothing is broken. The names just don't match what the objects are. I'll rename the field to `refundImage` and the parameter to `refundVo`.

I'm leaving the layout id `R.id.iv` alone. Renaming it would mean editing the layout XML and possibly other holders that share it, which is more than this cleanup needs. The lookup and the click wiring stay the same, so no behaviour changes. The field is private on an inner class, so I don't need to search for any outside code that reads `iv` on this holder. If the build compiles and a tap on the image still triggers `onRefundClick`, that covers it.